In AdContentHolder, the names do not match what the fields hold. The value given to the builder's setAdInfo is stored and read back as "startTime". The builder's "cacheCallback" flag ends up as the holder's bannerView. Anyone reading or calling this class gets a false idea of what each value means. I want the holder and its builder to name these values after what they really are, with behaviour unchanged, so call sites read correctly.

Today the builder takes an AdInfo through setAdInfo, and build() copies it into a field called startTime, exposed by getStartTime(). That name suggests a timestamp, but the type is AdInfo and the source is adInfo. The comment in build() explains the mapping because the name does not. The builder also has a boolean cacheCallback, set by setCacheCallback, that build() assigns to the holder's bannerView. So setCacheCallback(true) really means "this is a banner view", and again only a comment says so. I will rename the holder field and its getter to adInfo and getAdInfo(). The builder flag and its setter become bannerView and setBannerView. Then build() copies each value into the field of the same name, and the comments that explained the mismatch can go. I am renaming rather than keeping the old accessors as deprecated aliases. Keeping two names for one value would keep the confusion alive, and this looks like internal SDK plumbing.

The runtime mapping stays the same. The same AdInfo is stored, and the same boolean reaches isBannerView(). The cost is on callers. Every use of getStartTime() and setCacheCallback(...) elsewhere in the project has to switch to the new names, so I need to search the other classes for them. A test should build a holder with a given AdInfo and setBannerView(true), then check that getAdInfo() returns that same instance and isBannerView() returns true. It should also check that false gives false.